The GGID screen leaks resources and can show the wrong data. The cursors it opens while handling service results are never closed, so they pile up each time a GGID is looked up. The static reference to the activity outlives the screen after it is destroyed. A background thread posts UI work through that static reference instead of the activity that owns the view. Recycled player cells in the foursome grid can show another position's player. A find-user request can be handled as whatever request ran before it. The screen should release what it opens, show the right player in each cell, and route find-user results correctly.

When a service result comes back, GgidActivity branches on `requestNo` and opens several cursors through `getContentResolver().query`. These include `leagueQuery`/`leagueQuery1` in the first branch, and `foursomeCursor`, `playersCursor`, `teeCursor`, `testCursor`, `foursomeCursor2`, `playersCursor2` and `roundCursor` in the second. None of them is closed. Each lookup leaves open cursors behind, which probably shows up as "cursor finalized without close" warnings and steady memory growth. The fix is to close each cursor where its scope ends, guarded by a null check, since `query` can return null and several of these are already tested for null before `moveToFirst`.

I could move to try-with-resources or try/finally. The nesting is deep, though, and some branches call `fetchFoursomes` or `showScoringStationDescriptionActivity` in the middle. Restructuring all of that risks changing control flow. Adding a null-guarded close after the last use of each cursor, at the same nesting level where it was opened, keeps the existing logic untouched. For nested cursors I'll close the inner one inside its own block, then the outer one after it. `teeCursor` appears in two places and needs closing in both.

`ggidActivity` is a static field that is set elsewhere. Nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy` and set it to null only if it still points at `this`. That check matters because a newer instance may already have replaced the field, and I don't want to wipe that instance's reference. In the adapter, the thread that resets the layout's background color calls `GgidActivity.ggidActivity.runOnUiThread`. Once the field can become null, that call could throw, and before that it could target a different instance. The adapter is an inner class of the activity, so `GgidActivity.this.runOnUiThread` is the correct owner.

`getView` in the grid adapter only fills in a cell when `convertView` is null and returns recycled views unchanged. A recycled view built for another position therefore shows the wrong player. Rebinding in place would mean duplicating the inflate branch's setup, which includes fonts, listeners and the background-change thread. The smaller correct change is to tag each inflated view with its position. A recycled view is then reused only when its tag equals the current position, and anything else is inflated fresh. The tag is an `Object` and may be null or hold a boxed Integer, so I compare with `Integer.valueOf(position).equals(convertView.getTag())`, which handles null. The cost is more inflation when scrolling, which is acceptable for a small grid of foursome players.

`submitFindUserForm` starts the FIND_USER action but leaves `requestNo` at whatever it was before. The result handler dispatches on `requestNo`, so a find-user response could land in the branch for request 1 or 2. The first branch handles this kind of result, and it probably expects 0, so I'll set `requestNo` to 0 before starting the service. That assumption should be checked against where requestNo 0 is handled.

Tests should check that the provider cursors are closed after each result path, including the paths where `fetchFoursomes` runs. They should check that `ggidActivity` becomes null after destroy unless another instance has replaced it. They should check that a grid scrolled so views recycle still shows the correct player at each position. Finally, a find-user result that follows a request-2 flow should be handled by the find-user branch.